The fragment's lifecycle overrides use short, unclear method names such as P, R and Z, and the teardown sets a flag C0 directly instead of calling the superclass. It should use the standard fragment lifecycle callbacks and accessors, so it reads clearly and the framework's own teardown runs.

Right now MatchesFragment overrides P, R and Z for view creation, view teardown and post-view setup. It fetches the activity and context through u() and w(). In R it unregisters from od1, tears down the recycler view, releases dataLoader and then sets C0 = true by hand. That flag is probably the "super was called" marker the base class checks, so the parent's onDestroyView logic never actually runs. I want these to be onCreateView, onDestroyView and onViewCreated. In onDestroyView I call super.onDestroyView() where the flag assignment was, then null binding. I keep binding non-null until the end because the cleanup above it still reads binding. u() becomes getActivity() and w() becomes getContext().

Other fragments follow the same pattern: OnlineFragment, ProfileSelfEdit and ChatFragment. Renaming them together keeps the base-class contract consistent. A test should check that the fragment can be created, shown and destroyed without a super-not-called failure. It should also check that dataLoader is released and binding is null after the view is destroyed.